On the settings screen, tapping the filter row does nothing today. Only the controller row opens its own screen. Users can't reach the filter settings from settings at all. The filter row should open the filter screen in place of the settings rows, the same way the controller row opens the controller screen. Going back from that screen should return to the settings rows. The doc comment on the settings entry should also stop listing the filter row among the rows whose clicks do nothing.

Today settingsRoute keeps one remembered StateHolder, controllers. When its value is true, the function returns early inside group 1 and shows controllerRoute, whose back callback resets the flag. Otherwise it builds the top bar and calls SettingsScreen. The filter-row callback there is just `none`, so that row has no effect. The doc comment says as much, listing filter along with the button theme, layout, cloud and licenses rows.

I want to follow the controller pattern instead of adding some other navigation mechanism, since that pattern already fits this back stack entry. I'll add a second remembered StateHolder, filters. When it is set, the function returns early with FilterScreen inside its own replace group. The back callback clears the flag and returns cb3.a, like the other callbacks here. Then I'll pass an sr0 that sets filters.value to true into the slot where `none` sits now. The group keys must not clash with 1 and 2, which are already taken, so I'll use 3. The controllers check comes first, so if both flags were ever true the controller screen would win. In practice only one row can be tapped at a time.

FilterScreen's signature (callback, composer, flags) needs a look in its own file so the call matches it. A test should check three things: tapping the filter row shows the filter screen, back returns to the settings rows, and the controller row still opens the controller screen as before.